The separating axis code in RotatedRectangle is harder to read than it needs to be. The list of test axes in Intersects is named with a misspelling ("axises"). GenerateScalar stores its result in a one-letter temporary, and its comment refers to that temporary by name. Please tidy this for readability without changing behaviour. Collision results must stay exactly the same, including the documented case where a zero-width or zero-height rectangle makes Intersects return false.

Intersects builds a list called axises from two edge vectors of this rectangle and two of the other rectangle. It then checks IsAxisCollision on each one and returns false as soon as an axis separates them. The name is just a misspelling of "axes". It is a local variable, so renaming it touches only its declaration, the four add calls and the enhanced for loop. Nothing outside the method can see it, so no other code has to change.

GenerateScalar computes k as the point's dot product with the axis divided by the axis's squared length. It projects the point onto the axis as p1, then puts the dot product of the axis and p1 into a float t and returns t. The temporary adds nothing, so I return the expression directly. The comment's worked example says "t = 6", so it has to change too, or it would name a variable that no longer exists. I reword it as "a result of 6" and keep the example numbers the same: point (3,4) and axis (2,0) give k = 6/4 = 1.5 and p1 = (3,0). I keep the note that a zero axis makes k NaN, since the arithmetic is unchanged and still produces NaN there.

I could have rewritten the method to return the plain dot product, as the comment points out. But that changes the floating point steps and possibly the NaN handling for degenerate rectangles, which this cleanup must not touch. Tests should pin Intersects for overlapping, separated and rotated pairs, and check that a zero-width rectangle still returns false.